The invite screen and the group chat screens keep rooms in a type named UserInfo, and events arrive as a type named Response. Both names mislead. A room is not a user, and a menu or button activation is not a network response, so readers reach for the wrong type. The wanted outcome is that every use across the codebase names these types for what they hold: a room record, and an action event. Behaviour stays the same.

Today InviteScreen keeps its pending invite in a UserInfo field. When the member list is non-empty, it takes the first element, casts it to UserInfo, stores it, and posts an InviteTask with it. The static getInvite and setInvite accessors, which the helper tasks use, also pass UserInfo. Its onEvent takes a Response and reads getMenuItem from it. The object is really a chat room, the same record that GroupChatListScreen lists through ChatRoomItem and receives in onResult and onGroupCreated. The event is really a UI action. So the type itself is misnamed. The fix is not a local tweak in this screen.

I am renaming the types, UserInfo to RoomInfo and Response to ActionEvent. I am not adding a parallel class or an adapter, because a second name would leave two types for one concept. That means every reference has to change together. This covers the field, the cast on members.elementAt(0), both static accessors, and the onEvent signature here. It also covers GroupChatListScreen, ChatRoomItem, the ActionListener implementers, and the widget tests that cast recorded events. Anything else still using the old names, probably InviteTask and the listener interfaces, needs a look as well. No logic changes, so the existing widget test pins it down. It checks that a fired button yields an ActionEvent whose getSourceItem is the button, that a touch records a second event, and that the count stays the same once the button is disabled.